The logistics order test checks that a placed order appears in the order lists reached from the home navigation. It does not check the other way a user sees their orders: the 物流订单 row under the 我的 tab. That path should show the same orders, and a test should confirm it. The list-clicking and result-returning helpers in this test would also be useful to other screen tests, such as the 寻车 tab and brand filter tests. They should be available to those tests, not copied into each one.

Right now LogisticsOrderTest holds its own private helpers. returnTo checks that the callee is finishing and feeds its result back to the caller. clickItem walks a ListView's adapter and clicks the item that shows a given text. shows searches a view tree for a TextView with exactly that text. openForm starts the app into a local MainActivity, so after a test runs, nothing still points at the main activity. The order test checks the lists of taken and refused orders, and then it ends.

I want to add one more step at the end of that test. It opens 我的 → 物流订单 and asserts that the first page of that screen's pager lists two orders, the same as the earlier list. To do that I need the main activity from openForm, so I'll turn the local variable into a field named main that openForm assigns. I'll reach the screen through a new base-class helper, mine. It taps the person tab, taps the row, and follows the started activity. The screen that opens is BuyCarActivity, and its pager is buy_logst_vp. The existing list helper already takes an activity, a pager and an index, so I can reuse it unchanged.

New tests like the 寻车 filter test also need clickItem, shows and returnTo. Copying them would be the wrong move, so I'll move them into AppTestBase as protected and delete the private copies here. While moving clickItem I'll widen its parameter from ListView to AdapterView<?> and use the general Adapter. That lets it serve any adapter-backed list, and ListView callers still compile. shows becomes protected static, so the existing call in this test keeps working without qualification. returnTo needs assertTrue, so the base class gets that import along with ViewGroup, Adapter and AdapterView.

The new assertion should pin down that the 我的 path shows the same count as the first tab of the order list. The lists are built fresh after idle, so the earlier refuse step should not leak into this one. That is probably fine, but it is worth confirming when I run it.